Several fragments that register activity result launchers wrap each `registerForActivityResult` call in an explicit cast to `ActivityResultLauncher`, even though the call already returns that type. In the image upload fragment this affects the crop launcher field and the four launchers registered later: the read-storage and camera permission launchers and the gallery and camera launchers. The casts add noise, hide the real type and make these lines harder to read and change. Please remove these redundant casts. Behaviour must stay exactly the same.

In this fragment, `cropImageLauncher` is a final field initialised with `registerForActivityResult` for `CropImageContract`. Later, `readStoragePermission`, `cameraPermission`, `galleryLauncher` and `cameraLauncher` are assigned from the same call with different contracts, and each gets an `ImageResultCallback` with a different branch index. Every one of these results is cast to the raw `androidx.activity.result.ActivityResultLauncher`. `registerForActivityResult` already returns an `ActivityResultLauncher`, and the targets are declared, or probably declared, with the raw type. So the casts do nothing at runtime, and the compiler does not need them to infer anything. They only clutter the code.

I will drop the casts and keep everything else as it is: the same contracts, the same `ImageResultCallback` indices, the same order of registration, and the same later call to `AppUtils.requestReadStoragePermission(readStoragePermission)`. I am not adding generic type arguments to the fields in this pass. That would be a larger edit, and it could bring new unchecked warnings at the places where the launchers are used. I still need to check how the four non-final fields are declared. If any of them has a narrower or different type, the assignment would no longer compile without the cast.

The same cleanup applies to the other fragments with the same pattern, such as the image picker, doubt buddy and folder course fragments. Some of them also have redundant view casts on binding fields. Since the runtime behaviour does not change, a successful compile is the main check. A test should still confirm that each launcher is registered and that its result reaches the matching callback branch, for example that granting the storage permission still reaches callback index 2.